In the shared prompt save and load commands, the local variable that holds the result of FormUtil.getUserContext is named authService. It is actually a UserContextInterface: it supplies the session context, the auth server and the persistence calls. The misleading name makes readers think an authentication service is being passed around. That confuses anyone tracing how prompts and prompt groups are written to and read from folders. The variable should be named for what it is, and behaviour should not change.

In SaveSharedCommand, performCommand gets the user context through FormUtil.getUserContext(context) and stores it in a variable called authService. If it is non-null, that variable is passed to PromptsPersistUtil.saveDefinitionToFolder or saveGroupToFolder. The code also calls getSessionContext() on it to build the logger factory for the shared prompt or group. LoadSharedCommand does the same thing in its performCommand, using the same name. There it additionally calls getAuthServer() to build the PathUrl, and passes the variable to getGroupFromFolder and getDefinitionFromFolder. The declared type is UserContextInterface in both places, so the name is just inaccurate. Two of its uses even fetch an auth server from it, which makes "authService" especially misleading.

I am renaming the variable to userContext in both commands, so that save and load read the same way. This is a purely local rename. No signatures change, and each null check stays as it is. The save command still returns 3 when newObj is null. The load command still raises the Flex exception and returns 2 when there is no context. Renaming only one of the two commands would leave the pair inconsistent, so both change together. Other commands in the package may use the same old name and probably deserve a look, but I won't assume they do.

Since nothing observable changes, no new test is strictly needed. The existing save/load round trip for both a prompt and a prompt group should still pass, and the missing-context path in the load command should still report failure. Compilation catches any reference I miss.